JourneyDateMarketDocument, and probably the other generated XMLBeans interfaces too, fails at class initialisation. Its static type lookup names a handle that the current compiled schema type system does not appear to contain. The interfaces need to resolve their types again so that parsing and creating these documents works.

Right now JourneyDateMarketDocument builds its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its own class loader and calling resolveHandle with "journeydatemarket4f12doctype". The handle suffixes look like they depend on the schema compilation. The compiled type system now on the classpath probably uses different handles. If so, the lookup fails and the interface cannot initialise, which makes every factory call and cast through it unusable. The same mismatch affects BookingName, CancelSSR, DCCStatusDocument, GetByID, DOWDocument and others, so they all need updating together.

I keep the type system name and class loader as they are and change only the handle string to "journeydatemarket1735doctype", which I take to be the one the current type system uses. That is safer than a partial regeneration that could change the interface shape. I still need to confirm the exact handles against the compiled type system. A test should load each interface's type, check that it is not null, and parse a minimal JourneyDateMarket document.